The chart report tests only use plain ASCII series labels, so nothing checks that an accented label such as "Mémoire (MB)" reaches the generated PDF intact. Users in French and other locales name their series with accented characters, and a chart titled with a dropped or mangled letter is a visible defect. Both the ASD chart report and the "my chart" report should show non-ASCII labels exactly as given, in the header and in each per-row chart. The tests should fail if they do not.

In ChartReportsTest, rows() builds two series labelled "CPU Usage (%)" and "Heap Used (MB)", each with eight timestamped points. Both report tests, asdChartReportShowsHeaderAndOneChartPerRow and myChartReportShowsHeaderAndOneChartPerRow, generate a PDF and assert that its text contains the header fields and both labels. Every label is ASCII, so a character lost anywhere between the JSON input and the PDF text would go unnoticed. The scenario report test is getting the same treatment with a "Search Café" script name, so I want the chart reports covered too.

I will replace the second label with "Mémoire (MB)" rather than add a third series. That keeps the one-chart-per-row layout and the data shape the tests already rely on, and it still leaves one ASCII label as a baseline. Each test then asserts that the accented label appears in its own PDF. The label travels through the JSON content, probably into a JsonDataSource, then into the template's text fields and the extracted PDF text. So a pass means the encoding holds at every step, and a failure points at one of them.

A few things still need a look. The test source has to be compiled as UTF-8, or the literal itself will be corrupted before anything runs. The font the chart templates use has to contain the é glyph. The text extraction in ReportTestSupport has to return é as a single character and not a decomposed sequence. If the assertion fails, I will check those three before suspecting the report code. The header fields stay unchanged in both tests, so only the label assertion carries the new check.